A listening exercise opened from the micro-course video screen loses its recording whenever the question's HTML has a line break before the audio. The question "听录音<br>选出你听到的单词。" then shows no play button for its audio. Such questions should keep their recording and play button the same way questions without a line break do, because the exercise is unusable without the audio.

Question parses the question content with an XmlPullParser in removeMediaTag to pull out media tags such as audio. The parser runs in strict XML mode. The content is HTML, so an unclosed <br> (or <img>) is malformed XML, and the parser probably throws or stops before it reaches the later <audio> element. The audio src is then never collected. The existing workaround only escapes "&nbsp;" to "&amp;nbsp;", which handles that one entity. It does nothing for void elements. Instead of adding more string rewrites for each HTML quirk, I'll turn on the xmlpull relaxed feature before setInput. In relaxed mode the parser tolerates unclosed tags and unknown entities. I'll keep the &nbsp; replacement, because the content may still be used as XML elsewhere. I'll only reword its comment so it no longer pins the reason on removeMediaTag.

The test should follow the real path. It starts ActivityExercise with the lecture info and the exercise JSON, the way the video screen hands them over. It uses a type-101 question whose content has <br> ahead of <p><audio src='wkt/audio/water.mp3'></audio></p>. After idling the main looper, it reads the HTML last loaded into MyQuestionWebView and asserts that the audio button markup is there, with id 'btn-audio-7840301' and srcs 'wkt/audio/water.mp3,'. That exact string is what proves the recording survived the line break.